On program-id-3 robots and in the server's current-music response, the track that is playing is sometimes not highlighted in the album list, classify list or search results. Track IDs are narrowed to int when they are stored as the current track. IDs outside int range then wrap and no longer match any list item. The full track ID should be kept so that the playing track is always recognised.

Today the current track is stored with an explicit int cast, in four places, from two sources. One is MainApplication's robotTrackIds on program-id-3 devices; the other is getTrackId() from the parsed CurrMusicResult. Both sources are probably long, because the cast would otherwise be pointless. Any ID above Integer.MAX_VALUE is silently truncated, so mAdapter.setCurItem receives a value that matches no row. The position lookup is different: getPostion already gets the uncast robotTrackIds, so the cover restore and the highlight can disagree.

I'll drop the casts and keep the value at full width rather than try to mask or compare truncated IDs. That only compiles if currDemand, and demand in RobotSearchDateActivity, are long. The adapters' setCurItem and their item-ID comparisons probably need widening too, and that still needs a look. The same fix goes into RobotClassifyTypeFragment and RobotSearchDateActivity. A test should check that a track whose ID is above Integer.MAX_VALUE is highlighted. It should also check that a track missing from robotMusics still yields -1 and restores nothing.